The welfare "open push" dialog still uses the old click helper and the old ShareStateService accessor, unlike the other welfare dialogs being moved over. Its dismiss and button clicks, and its recording of the push-settings tap, should run through the current APIs so all welfare dialogs behave the same.

Today `WelfareOpenPushDialog` wires `ivDismiss` and `tvButton` with `doClick`. When push is not enabled, the button sets `ShareStateService.getInstance().openPushClicked()` to true, asks `mViewModel.openNotificationSettings(context)` to open the settings, then dismisses. When push is already enabled, it only dismisses. The sibling dialogs (add-widget, add-shelf, receive-success) and `WelfareFragment` are moving to `clickView` and `ShareStateService.HOLDER.service`, so this dialog probably needs the same move to stay consistent, and maybe to keep compiling. I switch both listeners to `clickView` and record the tap with `ShareStateService.HOLDER.service.isLoaded.post(true)`. That mirrors how the add-widget dialog now posts to `isEnabled`.

I keep the logic as it is. The `pushEnabled` guard stays, the flag is still written before the settings are opened, and `dismiss()` still runs on every path. One point needs a look: `post` may deliver its value asynchronously where `set` did not. If so, whoever observes `isLoaded` probably gets the value a little later. I should check that the consumer does not read it synchronously when the app comes back from settings. A test should pin down three things. With push disabled, a tap posts true and opens the settings. With push enabled, a tap does neither. Both paths dismiss the dialog.